The live SDK test class has drifted into clutter. It imports assertions it never uses, its test constants and wait helper are package-visible with no caller outside the class, and the wait helper comes in two overloads when only one form is ever needed. It also checks that a chat-history request for the live channel with a 0-to-0 range returns exactly one message, a result the test probably should not be pinning. I want the class tidied so it reads plainly and asserts only behaviour we mean to guarantee.

Right now the class declares LIVE, ENDED, UNKNOWN, ACCOUNT, APP_ID and APP_SECRET as package-private statics. It has a static await that takes an AtomicReference, polls up to 1000 times (sleeping 5 ms and idling 5 ms on each pass) until the reference is set, and then clears it. An instance await does nothing but hand the class's own `got` field to that static one. The imports include assertFalse and assertNotNull, and nothing in the class uses them. The static overload and the package visibility both suggest the helper and constants were meant to be shared. I still need to check the rest of the project for callers before I narrow them. If none turn up, I make the constants private and fold the static helper into a private instance await that polls and resets `got` directly, keeping the same loop bound and sleep and idle steps so the timing stays exactly as it is.

The chat-history part sends a request for LIVE with page bounds 0 and 0 and expects a list of size 1. A zero-width range returning one item looks like an artefact of how the test backend answers, not a contract of PolyvChatHistory, so I drop that check. I keep the UNKNOWN case, which expects "7003 response code fail: 404", because it still covers the failure path.

After the cleanup the tests should behave as before. The send-message assertions on "老师好" and the chat types stay, and so does the error-string check for the unknown channel. None of them should start depending on the removed overload.